The subtitle panel still depends on the old progress package's video progress controller, and that has now been replaced by a timeline-based controller. The panel should compile against the new controller and keep placing range sliders. The activity also needs to refresh bubble visibility on the panel itself.

SubPanelView imports VideoProgressController from the progress package. In setVideoDuration it fetches the controller by calling timeLineView.getVideoProgressController() and keeps it in videoController, which the range sliders need once a video source is set. The controller now lives in the timeline package. It is a new Java class that handles scroll-to-time mapping, seek callbacks and range-slider syncing. So the import has to point at the timeline package. From Kotlin I can read the controller through property syntax, timeLineView.videoProgressController. That probably depends on TimeLineView keeping a matching Java getter, which I still need to check. The comment explaining why the controller is only available after setView still holds.

updateBubbleVisibility(time) is private right now. The reworked activity, or whatever drives playback, probably needs to refresh which subtitle bubbles are visible at a given time without going through setVideoCurrentTime. So I'll make it public instead of adding a wrapper. Its loop over subViewGroup children stays as it is, and a null subViewGroup already gives a count of 0. A test should confirm that the controller taken after setting the duration is the one TimeLineView exposes, and that calling updateBubbleVisibility from outside toggles bubbles for times inside and outside each item's range.